The status bottom sheet and the classes around it keep their observable Compose state in fields and constructor parameters typed with an opaque internal name, q1.u0_2, which says nothing about what the value is. Anyone reading StatusSheetContent has to guess that $statusText and $draftText are mutable snapshot state holders read through getValue. The state-carrying fields should be declared as Compose's public MutableState type, so the code says what it holds and matches the neighbouring classes that take the same state objects. No behaviour of the sheet should change.

StatusSheetContent takes two state holders, statusText and draftText. Both are stored as q1.u0_2 and are read through getValue. statusText is cast to Boolean and decides whether the editable custom field appears. draftText is cast to String for that field. The code also passes statusText into FlowRowContent for the preset chips. The type name says nothing, so a reader only learns what these objects are by following their use, even though they behave exactly like MutableState.

My plan is to retype the two fields, the two matching constructor parameters, and the local variables in invoke to androidx.compose.runtime.MutableState, and to add the import. I'm not writing a wrapper or an adapter. The objects coming in are already the runtime's state holders, so naming the public interface is enough and adds no indirection. The sheetState field (q1.y0_2) and the text styles type stay as they are for now. They are different kinds of object, and only the MutableState ones belong in this step.

This can't be done in one file. The same objects reach StatusMessageUpdater, ResetSelectionAction, FlagResetAction, MapOverlayUpdater, MapVisibilityObserver, PlaceNameFieldContent and AnimatedStepContent, and each of them needs the same retyping so the constructor calls still compile. Where a class only reads the value, as with the fields of AnimatedStepContent or the local text in PlaceNameFieldContent, the read-only State interface fits better than MutableState. FlowRowContent receives statusText and probably has to take MutableState as well, so I need to check its constructor, along with any other callers that build these objects. Once q1.u0_2 has no users left, its import can go wherever it was referenced directly.

Nothing should change at runtime, because the call sites still use getValue and setValue on the same instances. A build that compiles cleanly is the main check. A Compose UI test on the status sheet should confirm three things. Toggling custom mode still shows the text field. Typing updates the draft. Saving from either a preset or a custom entry still calls onSave and then onDismiss.